The handler for the broker's connection-dropped notice is hard to read. It keeps the drop reason in variables named `byte1` and `utf`, falls back to a bare `-5` when the notice cannot be parsed, and matches a bare `-20` when choosing the exception cause. Nothing tells the reader what those numbers mean, or that they belong to the client's shared error-code set. The wanted outcome is code that says what each value is, while the exception listener sees exactly the same error codes, texts and causes as it does today.

In `handleMessage`, when an exception listener is set and the subject is `$SYS.client.brokerConnectionDropped`, the code reads a byte, an int and a UTF string from the message. If any of these reads throws, the text becomes "Connection dropped". The byte starts at -5, so it stays -5 only if the first read fails. If a later read fails, the byte already read is kept. The code then picks a cause: -3 gives `EIntegrityCompromised`, -20 gives `EClientUnexpectedMgram`, and per the comment any other code gives an IOException. It then builds the JMSException with the text and the code as a string. The logic is fine. The problem is the names, `byte1` and `utf`, and the unexplained numbers.

I'll rename the two locals to `reasonCode` and `reasonText`. I'll also replace the literals with named constants from `IErrorCodes` in the zclient package, which this file needs to import. The -5 default becomes `ERR_CONNECTION_LOST` and the -20 case becomes `ERR_MGRAM_FORMAT`. I still need to confirm that these constants really are -5 and -20, and that they are compile-time byte-compatible constants so they can serve as a switch label. I'll leave the -3 case alone unless I find a matching constant. The existing comment names -5 and -20 literally, and it stays correct only if the values match.

Nothing else in the flow changes: the close with no listener, the string form of the error code, and the fallback text all stay as they are. A test should cover three cases. A code of -20 gives error code "-20" with an `EClientUnexpectedMgram` cause. A code of -3 gives an `EIntegrityCompromised` cause. An empty or unreadable body gives error code "-5", the text "Connection dropped" and an IOException cause.